The age calculator, amount-to-Chinese converter, current-time clock, number-base converter and BMI screens have no layout IDs they can reach through the shared resource-ID holder classes. So they cannot set their content views the way the other tools do. These layouts need to be exposed so the screens can load.

ResourceIdsSecondary currently holds only fixed integer constants such as secondaryLowerZ and secondaryLowerZ0. None of them refer to the layouts for the age, amount, clock, number-base or BMI screens. BMICalculator calls setContentView(ResourceIdsSecondary.bmi_activity_main), and the sibling activities probably follow the same pattern, so those fields have to exist. I am not hardcoding numeric IDs as the existing entries do. I am pointing each field at com.ralrobex.toos.R.layout, which keeps the values correct when resources are renumbered. The field names match the layout names except activityCurrentTime and activityDecimalConvert, which are camel-cased. Callers have to use exactly those names.

The view IDs these screens look up go into ResourceIdsPrimary in the same style. The Robolectric test launches each activity, which makes setContentView run, and then drives its views. That pins down that each layout resolves and inflates with the expected views present. I should still check the time, decimal-convert and BMI-result activities against these names.